In the value controller's dialog, the Scale row does nothing. You can type an expression into it and apply the dialog, and the body keeps its size, while the rows around it (opacity, position and so on) do drive their properties. People who want a body to grow or shrink from an expression have no way to do it with this controller. Typing a value into Scale should scale the body uniformly, matching how the property controller handles scale. A regression test should cover this.

ValuePropertiesController applies each evaluated row through a switch on the row index. Case 7 clamps the value and sets the opacity, and case 9 writes the position's x. Index 8 has no case. Scale's value is computed and then falls through with no effect on the body. That gap between the neighbouring cases is the whole cause.

I'll add case 8 and have it call body.scaleTo(value, value). It scales uniformly because, from what I recall, PropertyController treats scale the same way, and a single Scale row has only one number to give. I'll leave a short comment pointing to that. Writing separate x and y fields is unnecessary when scaleTo already takes both. I won't clamp the value the way opacity is clamped. Whether zero or negative scale needs a guard is probably for scaleTo to decide, and I should check what it does with those.

The test goes alongside the existing controller test. It starts an empty main window and creates a ball. It wraps the ball in a ValuePropertiesController and answers the ValuePropertiesPanel dialog. In that dialog it sets the ninth PickerField, index 8, which is Scale, to "2" and clicks Apply. It opens the dialog through BodyControllerDialog.edit on the EDT. Then it waits until getScaleV().x equals 2. That checks the row index lines up with the picker order and that the expression really reaches the body. Checking x alone is enough, since the scaling is uniform.